The page-indicator binding base class does not build cleanly. Its public alias for the root view is a final field that only one constructor assigns. A subclass also writes its data variable into that alias as if it were a mutable slot. Every constructor should set the alias to root, and the alias should get a name that says what it is.

Right now `PageIndicatorBinding` has a final `mIndicator` that holds `root` under a second name. The three-argument constructor sets it. The constructor taking the button and the `CirclePageIndicator` never assigns it, which leaves a final field unset on that path. The name also invites misuse: `OrderItemTitleBinding` stores its variable-id-47 value into `mIndicator` and reads it back as an `OrderItem`, mixing the view alias with the bound data. I rename the field to `displayNameView`, keep it final, and assign it from `this.root` in both constructors, so it always equals `root`.

The subclass then has to stop using the alias. Its `setVariable` and `executeBindings` should read and write `this.indicator` instead. The type of `indicator` and where it is declared still need a look, so that the `OrderItem` cast and assignment compile. I also need to check for any other readers of `mIndicator`. A test should build the binding through each constructor and assert that `displayNameView` is the same object as `root`.